Cocos2d-x games set the callback and verbose logging through the static Cocos2d-x facade before calling init. Those settings must take effect, and playing an ad for a ready placement must open the movie screen. Today only the core singleton path is tested, so the facade can silently diverge.

The current test, callbackAndVerboseTagSetBeforeInitAreUsed, calls BridaNo.getInstance() directly. It proves nothing about BridaNoCocos2DX, which is what Cocos2d-x integrations actually call. The facade keeps its own static mBridaNoManager. Settings applied through it before init probably have to reach the manager that init creates, and that hand-off is exactly what needs pinning. I'll turn the test into a facade test: set the callback and verbose tag, then init with "GAME1". Next it waits until videoIsAvailableForPlacement("P2") is true, not merely until "update" arrives, so that media is ready before an ad is played. It then checks the "update" callback, the "[SUCCESS] Good initialisation" log under BridaNoManager.LOG_TAG, and that playAdForPlacement(activity, "P2", -1) starts MovieActivity.

Because mBridaNoManager is static, it would leak between tests. StandInTestBase therefore has to null it alongside the INSTANCE fields. The field name differs, so the reset loop needs a special case. A related gap is a game that never sets a callback. The banner-save path should still complete without one, and a separate rules test should cover that by waiting for the banner file and P1 availability, then idling the main looper.